The click-dispatching Function1 classes are hard to read. Their parameters have meaningless names like obj, i and obj2, and invoke begins by copying fields into local variables that shadow or merely duplicate them. Someone reading FunctionDispatcher, or the similar listeners for history, scan, calculator and dialog screens, has to trace which variable is the target and which is the incoming argument. I want the names to say what each value is, with no redundant locals. Behaviour must stay exactly the same for every index, including the default branch and the collection-text case.

Right now the FunctionDispatcher constructor takes (Object obj, int i) and stores them in target and index. invoke(Object obj) copies index into i and target into obj2, then switches on i. Each case except 4 casts obj2 to the owning activity or binding type and obj to View. Case 4 compares the argument to the target cast as AbstractCollection and returns "(this Collection)" or String.valueOf of the argument. Indices 5 and up, and negatives, all go to AppUpdateDialog.handleClick. The copying adds nothing, because both fields are final. It only forces the reader to keep obj and obj2 apart.

I'll name the constructor parameters after the fields they fill, target and index. The invoke parameter becomes argument, and the switch and casts read the fields directly. Renaming the locals while keeping them would be the smaller edit, but they have no purpose, so I'm dropping them. The same cleanup fits the sibling listeners: FeedbackClickListener, ReportClickListener, SmartCalculatorFunction, HistoryFunctionDispatcher, AnswerSmartFunction and ScanToSolveFunction. Their Javadoc and inline comments that mention obj need to say argument so they don't drift. Where a class casts to View before the switch, as in HistoryFunctionDispatcher, I keep that cast in place, so a non-View argument still throws for every index.

Nothing about dispatch should change. A test should check each index of FunctionDispatcher, including a negative and one above 5, and cover case 4 with the collection itself, another object and null (which gives "null"). It should also confirm that a wrongly typed argument still throws ClassCastException.